Configuration property names such as "patches.folder" are hard-coded as string literals across the patching actions and the product code. A typo in any one place would quietly read a missing property. The keys should be defined once and referenced the same way everywhere.

In SetupAction.run, the patches folder comes from Configuration.getProperty("patches.folder"), with the key written inline. The same literal is repeated in InstallAction, InfoAction, AgentInstallAction, UpdatePluginsAction, IndexInfoAction, InstallServicePackAction and BinaryProduct. BinaryProduct also inlines "plugin.discovery.method", "plugin.list", "plugin.exclude.paths" and the "plugin." prefix it uses to build per-plugin path keys. Since none of these strings is checked by the compiler, a misspelling would just return a null property. I'll use constants in a ConfigurationKeys class in the configuration package, next to ConfigurationConstants.

The behaviour must stay the same. PATCHES_FOLDER has to equal "patches.folder" exactly, and PLUGIN_PREFIX has to keep the trailing dot so that PLUGIN_PREFIX + key + ".path" still builds the same key. For SetupAction the only changes are the import and the argument to the File constructor. The missing-folder check that follows stays as it is. Other callers beyond the ones listed probably need the same change, so a search for the literals is worthwhile. A simple test can assert the value of each constant, which fixes the key names that existing configuration files depend on.